The C2P3D lead journey test stops at the quote screen, so nothing checks what comes after it. A user goes on to compare plans, pick riders, decline cancer cover, confirm the summary and fill in the proposal form, including the C2P3D nominee page, before reaching review. Any of those steps could break unnoticed. One known risk is a comparison screen whose rows show labels that read like view names instead of real feature text. The journey test should carry the lead all the way to review, driving each page through its own views, and confirm that the nominee's details reach the submitted application.

Today the test walks from the category page through term plans, the C2P3D card, plan details, the lead home and personal details with the city search. It calculates the premium and stops on the quote. There it checks the premiums against rates from hdfc_c2p3d_calc.db, with the Extra Life total above the expected figure. The rest of the purchase is untested: compare, riders, cancer cover, summary, the proposal form and review. So I want the same test method to continue from the quote it already has, not start a second test that would rebuild the lead state.

For the comparison, I tick the add-to-compare checkbox on the Life and Extra Life rows with the existing planRow helper and press compare. Then I wait for ComparePlanFragment by its TAG. The recycler only binds the rows that fit, so the page has to be measured and laid out at phone size first. I give it a 1080 by 1920 layout and run it twice, letting the looper settle between passes. I collect the row texts and assert three things. The INR-formatted Life premium must appear. The feature "Lumpsum Payout on Death or Terminal Illness" must appear. No text may look like a view id turned into a label, such as "Tv X", "Et X" or "Chk Box X". That last regex is the check against labels that read like view names.

From there I buy Life from the comparison. On the rider fragment I tick the terms and proceed. On the cancer fragment I tap "not add". On the quote summary I press Confirm. Confirm starts FormGenerationActivity with an intent, so I probably have to take the started intent and build the activity with Robolectric myself. That relies on waitForStarted, waitForFragment, fragment, waitFor, texts, layOut and rowWithText. I expect these to live in C2p3dTestSupport, but I still need to check that each exists with the signatures I'm using.

The proposal form needs care. Its fields are dynamic and keyed by controller id in getFormElementControllersMap. I set title, marital status, occupation and address through the controllers. Text fields I set through their views, found by the same numeric id. Names, contact details and date of birth come from the lead, so I leave those alone. A small formPage helper waits until DynamicFormFragment shows the expected container_title before I touch that page. Without that, a Next click could land on the previous page while the transaction is still pending.

The nominee page is the C2P3D-specific part, and I drive it through its real widgets rather than its controllers. The title comes from a MaterialDialog list, and choosing it also sets the gender. First and last names go into TextInputLayouts by position. Marital status and relationship come from each selector's "More" list, found by tag. The date comes from the DatePickerDialog's positive button. Dialog lists need layout before they bind rows, so pick lays out the root view, then the list itself, and then taps the row whose text matches. The first nominee takes the whole benefit by default, so I don't set a share.

What the test has to pin down at the end is that Next on the nominee page reaches ReviewClassificationFragment. Beyond that, StubServer's application records must contain "Priya". That shows the nominee's data really left the form and was not just shown on screen. I also update the class comment so the journey it describes runs through review.